The live-room helpers for the current star are now spread over several overlapping accessors, such as a star "nick name" versus a star "name", and a "room star result" versus a "star info result". Seat rooms will now replace the current star's info. This panel should read the star's name and room recommendation from the same source the rest of the app uses.

Today this operations panel builds its prank ("spoof") chat lines from LiveCommonData.getStarNickName(). That happens both in the ISSUE_SPOOF_VIEW branch and where a SpoofInfoResult's remaining time is formatted. The star welcome path reads the room recommendation from getRoomStarResult().getData(). The shared data class is moving to one set of accessors: getStarName for the name and getStarInfoResult for the RoomStarResult. The seat-room setup updates exactly these. It sets the star name and rebuilds the star info result from the item, replacing it rather than merging. A panel still reading the older accessors could show the previous star's name or a stale recommendation once a seat room is applied. It may also simply fail to compile if those accessors are dropped, which I still need to check. So I am switching the three call sites to getStarName and getStarInfoResult, keeping the message text and the recommendation check (id > 0 and TTL > 0) exactly as they are.

Other call sites need the same treatment: RecommendStarView, SendFeatherString, LiveGuardRankFragment, BuyGuardDialog and RobotChatManager. A grep for the old names should come up empty afterwards. One edge case is that the star info result is rebuilt from a seat-room item, so getRecommend() might return null there. I should check that before assuming the welcome branch is safe. A test should check that the spoof message carries the name set through setStarName. It should also check that the welcome branch sends room_recommend.notify only when both the id and the TTL are positive.